In CreateNewRadioAsyncTask, doInBackground keeps its status code in a local named after its type, `integer`. That name says nothing about what the value means, which makes the method harder to read. The local should carry a name that explains its role, while the method behaves exactly as before.

Right now doInBackground declares `Integer integer`. It builds a MultiParameter with the radio name and locale, then posts it through a ServiceCall to "createNewRadio.x". It sets the variable to 0 when the call goes through and to 1 when any exception is caught, with the stack trace printed, and returns it. The variable is the task's outcome code, so `result` is the natural name. I'm keeping the single-exit shape and not returning 0 and 1 straight from the try and catch. A rename is all that's wanted, and restructuring the control flow would widen the change for no gain.

This goes with similar naming cleanups elsewhere: the InitStreetAsyncTask constructor parameter and the MediaPlayer local in Application. Nothing outside this method can see the local, so no callers need to change. There's no new behaviour for a test to cover. At most, a check could confirm the method still returns 0 on success and 1 on failure.